Metadata readers and writers hold their index and data files open, and closing a managed metadata entry does not release the ones it has cached, so files stay open after use. Closing an entry should release every file its readers and writers hold, so that writing and then reading data through the manager leaves no file open.

Right now DataWriterImpl and DataReaderImpl in MetaDataFactory each keep an index RandomAccessFile and a data RandomAccessFile open until close, and they implement Closeable on their own. The DataWriter and DataReader interfaces do not. So anything holding only the interface type cannot close them without a cast, which is what the existing test does. ManagedMetaDataImpl caches readers and writers in maps, but its close only closes metaDataJar. The cached instances, and their files, are left open.

I'll make both interfaces extend Closeable. The implementations then only need to implement DataWriter and DataReader, and the separate Closeable import in the factory can go. In ManagedMetaDataImpl.close I'll quietly close every cached reader and writer after the jar, so one failure doesn't stop the rest. The test should go through MetaDataManager: write one TaggedData, read it back by id, and assert the bytes match and that no files remain open in the folder.